The voice-enhancement button on the record panel bottom sheet decides whether it appears, and whether it is enabled, from the local DeviceUtils3 helpers. The shared record-base utilities make the same decisions for the rest of the app, so the button can disagree with them. It should use the same shared checks for "sound-record enhancement supported" and for the phone-microphone state, so its visibility and enabled state stay consistent everywhere.

In onCreateDialog, RecordPanelFragment calls DeviceUtils3.isVoiceEnhancementSupported() twice. The first call decides whether the sheet gets a main button, whose icon shows whether the record service is busy. The second decides whether to adjust that button's enabled state. DeviceUtils3.isUsingPhoneMic(getContext()) then gives the flag that enables the button, or dims it to 0.3 alpha. The fix is to move both support checks and the mic query to com.vivo.recordbase.core.utils.GlobalUtils: isSupportSoundRecordEnhance() and isPhoneMicUnused(getContext()). A second local helper would only drift again. I use the fully qualified name so it is explicit which utility answers, with no new import. Neighbouring panels are also moving from b_2 to the named VBottomSheetDialog API, so this fits a wider cleanup.

The thing to check is polarity. The local variable is isUsingPhoneMic, and the comment says the button is enabled only while the phone mic is in use. But the new method's name reads as the opposite, so I need to look at what isPhoneMicUnused actually returns before trusting the enable and alpha logic. A test should pin down two things. The button appears only when enhancement is supported. With the phone mic in use it is enabled at full alpha, and with another mic it is disabled at 0.3.